A game card top-up on the cashier does not charge the value the user types. A top-up has no price of its own, so the amount sent for the card stays unset and the top-up cannot go through properly. The whole card should go to the balance, so the price is the value typed, in whole yuan. Apart from PayEco, most top-up channels also have no cashier-level test: Gaoyang card, game card, Alipay, Tenpay and bank-card fast pay. Each should be shown to reach its payment step with the right amount or order, so that regressions like this one are caught.

Today GameCardChargeView loads the card types from the "dianka_N" config and has an amount input for the card's value. Nothing turns what is typed there into lastAmount, though. On a purchase the price probably comes from the order. On a top-up there is no order price, so lastAmount stays at whatever it was, which is probably zero, and the poll never finds a card of the expected value. The fix belongs in the page. I will override onContentReady and add a TextWatcher to amountInput. In afterTextChanged it sets lastAmount to the typed yuan times 100 when isValidDenomination accepts the text, and to 0 otherwise. Text that is empty, not a number or not allowed must not leave an old value behind.

I prefer a watcher to reading the field only when the pay button is pressed. The rest of the page already reads lastAmount, so keeping it current as the user types changes nothing downstream. I trim before parsing, because isValidDenomination probably allows surrounding spaces.

On the test side, CashierPageTest has the Shenzhoufu test typing the card number and password through long findViewById chains. The same steps apply to the Gaoyang card and the game card. I will pull them into a payByCard helper. It fills "card_num" and "card_pwd", clicks "pay_btn", and waits until pay.commands contains 14. A small field(row) helper finds the "et" inside a row. The bank card test and PayChannelsTest each carry their own copy of the loop that waits for the next started activity, with or without a result. I will move it into ControllerTestCase as a protected waitForStarted and drop both copies, along with the ShadowActivity imports they no longer need.

The new tests fix the amounts the fake server must see. For Gaoyang, "gaoyang_denomination" is "1000:3000" and the card is registered at 1000, so the first denomination is charged. For the game card, I type "10" into "gamecard_card_deno", and the card is registered at 1000, which pins the yuan-to-fen conversion. For the amount-based channels, a helper sets "charge_input_deno_array" to "20:50" so the first choice is 20 yuan. Fast pay must then start FastPay with "mparamurl" containing "amount=2000". It needs "fast_pay_cpid", "fast_pay_key" and "fast_pay_url" set.

Alipay is the most involved. The order is signed before the wap page is chosen, so the config needs "ali_partner", "ali_seller", "ali_wappartner" and a generated RSA private key. The test waits for an AliPayWebDialog to appear among the shown dialogs. It then takes the WebView from the dialog's content and checks three things about the last loaded URL: it starts with the wap gateway's rest.htm path, it carries the wap partner, and it has a "sign=" parameter. Reaching into the view tree by child index is brittle, so the dialog's layout may need a look if that test breaks later.

For Tenpay, the service package has to look installed, so the test installs a PackageInfo under TenpayServiceHelper.SERVICE_PACKAGE. I will set TenpayServiceHelper.nextResult to a success answer and wait for command 14, the query that follows. nextResult is probably a hook on a test version of the helper, and I still need to confirm it exists where the tests load it. The bank card test keeps its PayEco assertions unchanged and just calls the shared waitForStarted.